Opening an app from the home screen leaves no trace of the launch in the launcher's stored app data, so nothing can rely on how often an app is used. Each successful launch should be recorded against that app.

Today the launch path builds an Intent, sets the app's launch component and FLAG_ACTIVITY_NEW_TASK, and calls startActivity, all inside a newly started Thread. Nothing is written to the database, so the stored apps probably never learn that they were opened. The fix is to record the launch through DBHelper right after startActivity, on that same background thread. This keeps the database write off the UI thread. It also means a launch is counted only if startActivity returns without throwing. I build the DBHelper from getApplicationContext() rather than the activity, so the helper holds no reference to Launcher3.

The DBHelper method still needs a look. It must handle an app that has no row yet as well as one that already does, and it probably keys on package and activity name, as the other queries seem to. A test should launch an app from the list and check that its stored launch count goes up by one. It should also check that a second launch adds one more and does not reset the count.